When the login bootstrap finishes, the app checks the wrong field of the bootstrap response. It compares the mobile app's domain, not its validation token, with the validation token in the device's managed configuration. Devices whose token matches can be logged out, and mismatches are not reliably refused.

Right now `detectBootstrap` succeeds and `LoginBootStrapActivity` looks at `response.mobileApp.domain`. If that value is present, it is passed to `RestrictionHandler.isDomainRestricted`. When the check does not pass, the activity shows `authentication_fail`, calls `AccountUtils.logoutOrSwitchProgram` and runs `finishAffinity()`. The managed restriction holds a "validationToken", so the value from the response has to be the mobile app's `validationToken`, not its domain. I will switch both the blank guard and the argument to `response.mobileApp?.validationToken`. I use safe calls because a smart cast on `mobileApp` probably does not hold here. The failure path stays the same.

In `RestrictionHandler`, `isDomainRestricted(context, String?)` returns true when the configured token is blank or equals the passed value, ignoring case. An unmanaged device therefore still passes. I will keep that name for now, but it reads backwards, since true means "allowed". If `mobileApp` is null or its token is blank, the check is skipped entirely.

Tests should pin down four cases. A token that matches except for case passes. A mismatch triggers the snackbar, the logout and `finishAffinity()`. An empty configured token passes. A blank token in the response skips the check.